Attribute lookups for the custom "jujutsucraft:size" attribute in the bounding-box helper, and in similar procedures, wrap the registry result in an explicit cast to Attribute that adds nothing. The import exists only for that cast. The noise should go, with behaviour unchanged, so these procedures read cleanly.

This procedure returns 0 for an entity that fails its opening check. Otherwise it reads the "jujutsucraft:size" attribute through m_21051_ and scales the value from m_22115_ by 0.8. The registry lookup ForgeRegistries.ATTRIBUTES.getValue is wrapped in an (Attribute) cast, probably because the registry is already typed to Attribute. If so, the cast changes nothing, and the Attribute import serves only that cast. I drop the cast and then the import. I don't add a null check or an instanceof guard. That would change behaviour, and this cleanup is meant to keep the method's output identical.

The same pattern shows up in other procedures: the 0.5 sibling, cloning, rope, Nostalgia, Yuki and the slash tick. Those get the same treatment. The slash tick also has a redundant SoundEvent cast on a SOUND_EVENTS lookup, which goes too. Each file still needs to compile, and a spot check should confirm that a size of 2 still yields 1.6 here.